The buttons file in the design module no longer builds against the current theme and placeholder APIs. It still imports a `theme.LuaDesignTheme` wrapper and a text-specific placeholder modifier that the rest of the module is moving away from. The buttons and their preview should compile and render with the app's current theme and placeholder modifier, the same way the neighbouring components are being brought in line.

Right now `ButtonTertiary` marks its label with `placeholderText()`, and `ButtonsPreview` wraps its content in `LuaDesignTheme` from `theme`. Both likely resolve to APIs that are gone or about to go. The sibling files are being switched to `app.theme` and to the plain `placeholder` modifier. Here I drop the `placeholderText` import and apply `.placeholder()`, which the file already imports. I also alias `app.theme.ActionBarLayout` as `LuaDesignTheme`, so the preview body keeps its existing wrapper name. Aliasing is less churn than renaming every call site, and it matches how the other files import `ActionBarLayout` under old names. One thing to watch: the generic `placeholder()` may draw a different shape over text than the text-specific version did, so the loading look of the tertiary label is worth checking.

I'm also turning the private `PreviewContent` and `ButtonRow` into internal `showPreviewContent` and `showButtonRow`, matching the naming the other preview files now use. The two-row layout, enabled and disabled, stays the same. I still need to check any callers of the old names elsewhere. A check should confirm the module compiles, and that `ButtonsPreview` renders both rows in light and dark modes.